When a learner moves from one lesson unit (SCO) to another in a course, the per-unit play counter is never reset. This happens in both the video player and the audio player. So the count from the previous unit carries over into the next one and distorts whatever depends on it. After a course is removed, the video view is also still treated as initialized. The counter should start fresh whenever a different unit begins playing, and removing a course should leave the player ready to be set up again.

In both progress paths, the video one built on mAliyunVodPlayerView and the audio one built on mAudioPlayer, the code checks whether the current SCO has changed before zeroing playCurrentCount. The check compares mCurrentScoInfo.getScoId() with itself, so it is always equal and the reset never runs. There is even a comment on the audio path saying so. The underlying problem is that nothing remembers which SCO the counter belongs to, so there is nothing meaningful to compare against.

I'll add a field, mLastScoId, that holds the SCO id last seen by these paths. When the current id differs, I store the new id and reset playCurrentCount. Using one shared field for audio and video is deliberate: they share playCurrentCount, so they should share the notion of which unit it belongs to. On the first call mLastScoId is null, and equals(null) is false, so the counter resets once and the id is recorded. That first reset is harmless. The existing null and empty guard on the SCO id stays in place.

Separately, the remove-course handler clears mCourseInfo and mCurrentScoInfo and resets the player, but it leaves mIsVideoViewInit set. A later course would then skip re-initialization of the video view, so I'll clear that flag there as well. A test should cover three things: playCurrentCount resets when switching between two SCOs, it does not reset while the same SCO keeps reporting progress, and the same holds for the audio path.